On the realtime condition screen, two problems need fixing. First, when loading fails with a network error, the empty area switches to the failure text and image, but it stays hidden if it was hidden before, so the user sees nothing instead of an explanation. The failure message should always appear in that case. Second, the urea tank temperature and coolant temperature rows are blank whenever the reading is below 1 degree. That hides real values such as 0℃ or sub-zero winter temperatures. These rows should show any reported value and stay blank only when there is no value.

In `showError`, a message starting with "codeWorkError" currently rewrites three parts of `viewEmpty`: the `tv_info` text, the `tv_content` text and the `iv_empty` image, all set to the failure resources. It never touches the view's visibility, and the comment there says so outright. If `viewEmpty` was hidden earlier, for example after a successful load showed data, a later network failure updates a view nobody can see. The screen then shows stale data, or nothing, with no explanation. Any other error message leaves the view alone, and I mean to keep it that way.

The fix is to set `viewEmpty` to `View.VISIBLE` inside the same branch, after its content has been filled in. I keep it inside the branch so the filter stays exactly as it is: only "codeWorkError" messages affect the empty view. I also update the comment so it stops saying visibility is left alone. I am not adding code to hide the data views here. Whether the empty view covers them, or whether something else hides them, depends on the layout and on the success path, and I still need to look at both. The success path probably sets `viewEmpty` back to gone. I should confirm that, because otherwise the failure view would stick around after a retry succeeds.

The second problem is the numeric rows in the condition sections. They all follow one rule: an empty value, or one that parses to less than 1, shows as "". Anything else shows the original string with a unit appended. That rule makes sense for pressures, levels, voltages and rates, where a reading below 1 is probably noise or "no data". It is wrong for temperatures. A urea tank or coolant at 0℃, 0.5℃ or −10℃ is a real and important reading, and today the user sees a blank row.

For "尿素箱温度" (`getTankTemp`) and "冷却水温度" (`getEngineColantTemp`), I drop the `Double.parseDouble(...) < 1` clause and keep only the `StringUtils.isEmpty` check. The string is still shown unchanged with "℃" appended, so "-5" becomes "-5℃". I considered changing the threshold to something like a sentinel value instead, but nothing in the code defines what "invalid" means for a temperature. Blanking only an empty value is the plain, honest behaviour.

This also changes an edge case. These two rows no longer parse their values, so a non-numeric temperature string no longer throws and jumps to the catch. It now shows as text followed by ℃, and the rows after it in `viewChassisMessage`, plus the later sections, keep refreshing. The shared comment describes the parse-and-abort behaviour for every row, so I reword it to name the temperatures as the exception that only blanks an empty value. All the other rows keep the below-1 rule and the parse.

A test should check the following. A "codeWorkError" message makes `viewEmpty` visible and shows the failure text and image, and a different message leaves both its visibility and its content unchanged. For temperatures, "0" shows "0℃", "-12.5" shows "-12.5℃", an empty value shows "", and a neighbouring row such as "尿素箱液位" still blanks "0.5".